Nothing checks how a representation item placed inside a compound representation item behaves. Cover three things. The item_element must be recognised as a SET_REPRESENTATION_ITEM. using_representations must reach the representation that holds the compound. Deleting the member must remove it from the compound's set.

The current tests in MappedRepresentationTest cover mapped items and their rules. Nothing covers compound_representation_item, though its item_element is a select over list and set aggregates. Three things depend on typing and referencing that aggregate correctly. The first is the typeof-based check, probably used by functions that walk into compound items. The second is the using_representations traversal. The third is the cleanup of aggregates when an instance is deleted. A mistake in any of them would quietly break how shape usage is found.

The test builds a member item, puts it in a compound through a SET_REPRESENTATION_ITEM, and places the compound in a representation. It checks three things. First, that IN on "*.SET_REPRESENTATION_ITEM" against typeOfV of the attribute value gives TRUE, encoded as 2. Second, that FUsing_representations on the member returns exactly that representation. Third, that after deleteApplicationInstance the set has zero members. I use the existing item and representation helpers, so no new fixtures are needed.